The home screen's settings tab is hard to use. Its action buttons show only the numbers 1 to 9, so nobody can tell licence scan from update check. The logout button carries the licence section's title. The speed display has no switch, and the app language and core mode cannot be chosen there at all. I want every action to show its proper label in the order the home screen passes them. I also want a speed display switch, a choice between the shipped languages and a VPN or proxy-only mode, and a logout button that says logout.

Today `settings` in `HomeTabs` shows three toggles (post-connect discovery, the 2-hour optimize, smart failover) and the per-app list toggle with its filter and app rows. After those comes one FlowRow. In it, each entry of `actions` becomes an OutlinedButton whose text is its 1-based index, and logout is labelled with `novapulse_license_section_title`. The function already receives `onSpeedDisplay`, `firstInput` and `secondInput` and never uses them. So part of this is not new behaviour. The callbacks exist and are simply not wired.

For the action labels I'll keep a fixed table of string ids and index into it with the same `i` used by `forEachIndexed`. ScreenContent passes nine callbacks, `firstAction` through `ninthAction`. Their order, as I read it there, is licence QR scan, about, account refresh, logs, messages, plans, update check, update status and subscription details, so the table must follow that order exactly. Passing labelled pairs would be more robust, but it would change the call shape that ScreenContent builds. A parallel array leaves the caller alone. The risk is that `labels[i]` throws if `actions` ever grows past nine. I'll write the order into the KDoc so anyone adding an action sees it must be added to both places.

The speed display becomes one more `Toggle` bound to `state.speedDisplayEnabled` and `onSpeedDisplay`, placed with the other automatic features. For language I'll offer "fa" and "en", since AppPrefs defaults to "fa". Each is named in its own language through `Locale.getDisplayLanguage(locale)`, so a user stuck in the wrong language can still find theirs. The button for the current `state.currentLanguageCode` is disabled. These buttons call `firstInput` with the code. Core mode gets two buttons, "VPN" and "Proxy only", which call `secondInput` with that string. These are the values as pref_mode stores them, and I still need to confirm that the receiving handler accepts exactly those strings. The mode buttons don't reflect the current mode. That is worth noting, but I leave it for now. Logout moves to `qsn3d_settings_logout`.

Elsewhere, ScreenContent's tab calls are switching to pass `MainUiState.STABILITY`, so MainUiState needs that constant set to UpdateUiState's value. The message overlay's call-to-action button is also being reworked to open `ctaUrl`. That is related, but it lives in HomeOverlays, not here.

The Robolectric test should launch the home activity with a seeded session and select the settings tab. It should check that each action's text is the expected string resource rather than a number, and that logout reads the logout string and clears the session. It should click the other language and check that the current language's button is disabled. It should also check that toggling the 2-hour switch lands in state. Scrolling via `performScrollToNode` matters, because the LazyColumn gets long once the list is open.